The TTS setup helper's abstract callbacks tell subclasses that TTS is "missing" or that "setup is complete." These names do not match the situations that actually happen. Subclasses need callbacks that name the real outcomes: the TTS connection was lost, or TTS is not supported. That way each caller reacts to the right event.

TtsSetupHelper declares two abstract hooks, onTtsMissing and onSetupComplete. In the voice-data check path, when the available voices list is non-empty but setVoiceList is null, the code calls onTtsMissing and returns early. That return deliberately skips onSetupEnd. Calling this case "missing" is misleading, because the engine does report available voices. What has actually failed is our hold on the TTS connection, so I'm renaming the hook to onTtsConnectionLost. I'm also replacing onSetupComplete with onTtsNotSupported, so that the abstract surface describes failure outcomes. Completion probably already reaches subclasses another way, likely through onSetupEnd, but that needs checking.

These are abstract methods, so every concrete subclass and anonymous implementation elsewhere has to rename or rework its overrides, or the build fails. Any place that invoked onSetupComplete needs a look too: it either moves to the new not-supported hook or drops the call. A test should confirm that the null setVoiceList branch fires onTtsConnectionLost and still does not reach onSetupEnd.